Opening a staff member's address from the staff contact screen should show a map with that address marked, but nothing in the test suite checks this. A break in the geocoding lookup or in how the marker is labelled could go unnoticed. I want a test that opens the address map the way the app does and confirms that one marker appears at the right spot. It should be titled "Address" and show the full street line and postcode. Staff rely on this to find colleagues' locations.

The staff contact flow launches SubContentActivity with "parent" set to "staffcontact" and the address passed under "staffaddress". The fragment that ends up in frame_subcontent should be a LocationFragment. That fragment probably geocodes the address text and then places a marker on its map, likely using a reverse lookup to build the snippet. Under Robolectric the real Geocoder returns nothing useful, so the screen cannot be checked unless the test controls what the geocoder answers.

I plan to add a Geocoder shadow in the test class that knows one office address in both directions. getFromLocationName returns it when the name contains "Jalan Ampang", and getFromLocation returns it when the latitude is within 0.001 of 3.1478. Any other query gets an empty mutable list. That way, whichever lookup the fragment uses, it lands on the same Address, which has address line "12 Jalan Ampang, Kuala Lumpur" and postcode "50450". I scope the shadow to this one test through @Config, so other tests keep their current geocoder behaviour. I return fresh ArrayLists rather than immutable lists in case the calling code changes them.

The test signs in as bob through SignIn.mainScreen and starts the activity with the extras. It waits for it with AppHost.next and lets it settle for 500 ms, since map setup is probably asynchronous. It then reads the fragment's private "map" field through ReflectionHelpers and extracts the project's host.GoogleMapShadow to inspect its markers. The test should pin down exactly one marker with the title "Address" and the snippet "12 Jalan Ampang, Kuala Lumpur, 50450". That snippet form assumes the fragment joins line and postcode with a comma, and I still need to confirm this in LocationFragment. The marker's latitude should also match 3.1478. If the field name or shadow API differs, the test needs adjusting. No production code changes.